Two tests for the auto upload settings screen, the one that enables auto upload and picks a computer and the one that cancels the computer list, each contain the same block of setup. Both open the screen, tick Enable, and then poll until the computer list dialog appears. Having that wait loop twice makes the tests harder to read, and any fix to the polling has to be made in both places. The wanted outcome is that the duplicated step lives in one place, each test reads as just its own action and checks, and what the tests verify stays exactly the same.

Right now enablingStoresTheChosenComputer and cancellingTheComputerListLeavesAutoUploadOff both start the same way. Each sets up AutoUploadPreferences with Robolectric.setupActivity and clicks the preference found under the autoupl_pref_enable_key string. Each then loops up to 100 times: it sleeps 20 ms, idles the main looper, and reads ShadowAlertDialog.getLatestDialog() until a dialog turns up. After that the two tests diverge. One clicks item 0 through the shadow. The other presses the negative button and then checks that the "enabled" setting reads "false" and that a freshly created screen shows the checkbox unchecked.

I'll pull the shared opening into a private static helper that returns the AlertDialog, and name it for what it does: tick Enable on a new screen and hand back the list of computers it opens. Each test starts by calling the helper and keeps its own click and assertions exactly as they are. I'm not going to fold the item click or the cancel into the helper, because that is the one part that differs between the tests and it is what each test is actually checking. The helper keeps the current behaviour at the edge: if no dialog appears within the loop it returns null, and the caller fails on the next line just as it does today. I don't want to add an assertion there that would change how a failure is reported. The helper only needs the activity to tick Enable, and nothing calls for the caller to get the screen back, so it returns only the dialog.

This is a refactor of test code, so production code doesn't change and no new test is needed. Both tests should still check the same things after the move. The tests in the same suite that follow, such as the one about flags and the delay list, don't need to change.